When the driver agrees to or refuses a price change and the request fails, the price-change tip dialog closes without any message. The driver never learns it failed and cannot retry. On failure the dialog should show the error and stay open.

Right now the dialog blocks outside taps and is meant to close only through the agree or refuse flow. The request callback dismisses the dialog on success, and onResultError also calls dialog.dismiss() and drops errorMsg. A failed network call therefore looks the same as a successful one. The driver thinks the reply went through, while the order is probably still waiting for an answer, and there is no dialog left to answer it from.

The fix is to show errorMsg with ToastUtil.showLongToast in onResultError and stop dismissing there. The success path keeps its dismiss. I also need to update the init comment so it says the dialog closes only after agree or refuse succeeds. I still need to check how ToastUtil handles a null errorMsg, and whether the buttons allow repeated taps while a request is in flight. A test should pin down that an error leaves the dialog showing with a toast, and that success still closes it.